The view-binding classes for several activities keep the back-button view in a field with a numeric name, `view2131296732`. Their click callbacks take a parameter named `p0`. Neither name says what it holds, so the unbind cleanup is hard to read. The field should be named after the back button and the callback parameter given a normal view name, with behaviour left as it is.

Right now `PopularityListActivity_ViewBinding` looks up `R.id.iv_back` and stores it in `view2131296732`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls the no-argument `target.onViewClicked()`. Later, `unbind()` clears that listener and nulls the field. The numeric name hides the fact that this is the back button, and it is the same in every sibling binding I'm touching. Renaming it to `ivBackView` matches the `iv_back` id it holds, so the field and the id read together. I'm renaming rather than removing the field because `unbind()` still needs the reference to detach the listener. The parameter `p0` becomes `v`.

This is a pure rename. The lookup, the debouncing listener, the method called and the unbind order all stay the same. The same rename has to be made in the other bindings that share this field, including MineIntegral, RushList, MineMessage, InvoiceHistoryList, InvalidVipCard and VirtualTicketDetail. Where a binding passes the clicked view on, the call becomes `onViewClicked(v)`. A test only needs to confirm that back still triggers `onViewClicked` once and that `unbind()` leaves no listener on the view.